The hotel push receiver still builds its notification with the old notification payload class and its `notifyType` field. The notification component now takes a renamed payload class with a `type` field, so this receiver has to follow it or hotel comment reminders stop compiling and showing.

Right now the receiver builds a NotificationInfo, fills in contentIntent, title and content, sets notifyType to 0, and passes it to NotificationTask.execute. The notification package now exposes NotificationData, and its kind field is called type instead of notifyType. NotificationTask probably now casts its argument to the new class, so this caller has to construct that class. I'll swap the import and the constructor and set type = 0 in place of notifyType = 0. The title "示例应用" and the pushMessageTitle content stay the same.

I'm keeping the local variable name notificationInfo to keep the edit small, even though it no longer matches the class name. I could add a compatibility shim in the notification package instead, but that would leave two payload types around, so I'm updating the caller directly. Other callers of NotificationInfo elsewhere still need a look. It would help to have a test that a hotel push yields a NotificationData with type 0 and the expected title and content.